The services test confirms that scoreboard data is parsed correctly. It checks the live and final events, their scores, the sport code and the event cache. It never checks what a user actually sees on a game tile. A live game should show "LIVE" together with its period, for example "3rd". A finished game should show "FINAL" and the home score. I want the test to also cover how the wide game tile renders these parsed events, so that a regression in the display is caught as well as a regression in parsing.

Right now the scoreboard test parses a live event and a finished event, which the test calls `live` and `fin`. It asserts fields such as `fin.m_away.getScore()` equal to "17" and `fin.getSport().code` equal to "m-footbl". It also confirms that `live` is the same object stored under "103" in the event cache. Nothing ties these domain objects to the UI. The tile could drop the status text or show the wrong score, and this test would still pass.

The most direct check reuses the events the test already has. I can build a `WideGameView` from `RuntimeEnvironment.getApplication()`, call `setSportsEvent` with each event, and read the text views by id. Those ids are `txt_status_secondary`, `txt_status_primary` and `txt_home_score`. This avoids a separate view test with hand-built fixtures. It also means the assertions follow whatever the fake service returns, and that is the data the tile really gets. The test runs under Robolectric, so inflating a view there should work. I probably need to confirm that the view's constructor inflates its own layout when given only a context.

I also call `setSportsEvent` a second time on the same tile, which checks that switching from a live event to a final one updates the fields correctly. For the live game I expect "LIVE" in the secondary status and "3rd" in the primary. For the final game I expect "FINAL" in the primary status and "20" as the home score. The imports needed are `TextView`, the app's `R`, `WideGameView` and `RuntimeEnvironment`.